The increment and decrement buttons on the hydraulic flows edit screen step a field by 0.1 and show the result with one decimal place. Flows here are entered as whole numbers, so tapping a button should move the value by one and show a plain integer, for example 5 to 6. Separately, the cancel request flag may be read from another thread and needs its updates to be seen reliably.

Today the button handler looks up the target field through the increment or decrement maps and calls stepFieldValue with 0.1 or -0.1. That method parses the field text as a double, adds the step, and writes it back with String.format("%.1f"), so "5" becomes "5.1". Since the values are whole numbers, I change the steps to 1 and -1 and format the result with Math.round, written via String.valueOf. Rounding, not truncating, also normalizes a field that already holds a fraction such as "5.4". That value steps to "6", and a field holding "5.5" steps to "7". Non-numeric text still hits the catch and is left unchanged. The comment in stepFieldValue has to describe the whole-number result.

I also mark cancelRequested as volatile. It is probably set on the UI thread and polled by a background worker, and without volatile the worker may never see the change. Tests should check that "5" goes to "6" and "4", that "0" goes to "-1", and that text like "abc" stays as it is.